The transmit ("众包转外") schedule callback no longer compiles. Its import of the nullable fallback helper does not resolve. It also calls `SimpleNetManager.SimpleRequestCheckOwn` as if it were a static method, which fails against the current `SimpleNetManager`. The callback should build again and behave as before: reuse the dialog cached on the list item or create one, then run the `hasYpPlatInvolved` platform check. Until then the order list module cannot be built.

Today `onResult` returns early when permission is already granted or when the item view's context is not an `Activity`. Otherwise it takes the `TransmitPlatformDialog` from `orderView.tag`, or creates one from `delvId` and `prcTyp` when the tag holds nothing of that type, and stores it back in the tag. It then builds a `RequestBean<HashMap<String, Any?>>` for `ydypserv.ydypserv.ordInfMgmt.hasYpPlatInvolved` V1.0 and hands it to `SimpleRequestCheckOwn` with a `TransmitAuthCallback`. Two things break this. The `ifNull` helper's package `ext.lang.nullable.value` no longer resolves. I will switch to the equivalent lazy fallback `orElse` from `util.ext.nullable.value`, which probably needs a quick check that it takes a lambda and only runs it on null. The second break is that `SimpleNetManager` is a Java class with a `public final` instance method, so Kotlin has to go through its singleton, `SimpleNetManager.INSTANCE`.

I could keep the class-name call by making the method static, but every caller then changes shape. Going through `INSTANCE` matches the other order-list callbacks, which get the same treatment. There is also a type mismatch: the method declares `RequestBean<Map<String, String>>`, while this file sends `HashMap<String, Any?>`. I will loosen that parameter to a raw `RequestBean` in `SimpleNetManager` rather than retype the map here. Tests should pin down three things: a tag holding a non-dialog value yields a new dialog that replaces it, an existing dialog is reused, and the request carries the action, version and `usrId`.